The algorithm post payload builder no longer fits the data models it uses. The post data, tag model and content bundle types have renamed their fields, and the color algorithm type now exposes its items and JSON serialization under different names. As a result the builder does not compile. Bring it back in line so that posts carry their algorithms, tags and notes in the shape the models now expect.

Today buildPayload maps each entry of colorAlgorithms to an AlgorithmNormalPostData built from algorithm and data, where data comes from color.render(puzzle). It then flattens each color's items to collect ColorFingerItem tags, skipping duplicates by id, along with NoteItem notes. It wraps everything in a PostContentBundle using algorithmTags and algorithmNotes. The models have moved on. The post data now takes id and serialization, the serialized form comes from color.toJson(puzzle), the item list is called algorithms, and the bundle expects tags and notes. PostAlgorithmTagModel has also renamed fields: order goes into puzzle, origin into algorithm, and description into remark.

I keep the logic as it is and only rename at the call sites. The visiting order, the rule that ignores other item types, and the dedup by id all stay. Adding adapters or keeping the old names would only hide the mismatch. The tag mapping is the risky part, because a semantic swap such as putting order into puzzle compiles but could be wrong if the types match. I still need to confirm the field types and meanings in the tag model. A test should build a payload from two algorithms that share a finger item. It should check that the tag appears once, that its fields land in the right slots, and that toJson output ends up in serialization.